The country list builder in CountryItem relies on a phone-number helper whose class and members have unreadable, meaningless names (e_2, b(context), f, e(...)). Nobody can tell what it does without digging. It should use the standard libphonenumber API under its real names, so the code is readable and maintainable, and the listed countries and dial codes stay exactly as they are.

Right now the method builds a CountryItem for every supported region. It gets a helper instance through d.a.a.a.e_2.b(context). It reads the region set from the field f and wraps it with Collections.unmodifiableSet. For each ISO code it takes the display name from a region-only Locale and the dial code from e(isoCode). The other call sites touched in the same pass (DirectChatActivity, the WhatsApp Business click listener) are being moved to PhoneNumberUtil.getInstance(), getCountryCodeForRegion, parse and format. So here I'll use PhoneNumberUtil.getInstance(), getSupportedRegions() and getCountryCodeForRegion(isoCode) and import com.google.i18n.phonenumbers.PhoneNumberUtil.

getInstance() takes no Context. The context parameter stays because the method signature doesn't change, but it may now go unused. The unmodifiableSet wrap is harmless to keep. The loop, the locale naming and the string concatenation of the dial code all stay the same. A test should check that the list has one entry per supported region, and that a known region maps to its expected calling code.